On a MagneticStripeReaderManager, calling clearTransaction from another thread while requestSwipe is waiting for a card does not reach the service until the swipe request returns. This means an app cannot cancel a pending swipe, for example when the user backs out. The swipe can only end when a card arrives or the service gives up. clearTransaction should reach the service while a swipe is still waiting, so that the service can end that wait. A test should cover this.

Today every method of MagneticStripeReaderManager synchronizes on mLock. requestSwipe holds that lock for the whole of mService.requestSwipe(card_track), which blocks until a card is swiped. The comment on clearTransaction says this outright: a clear from another thread runs only after the swipe returns. So the one call meant to end a waiting swipe is queued behind that same swipe, and cancelling cannot work.

I will take requestSwipe out of synchronized (mLock) and leave the rest of its behaviour alone. It still logs, still checks that mService is not null, catches RemoteException, and returns null on failure or when there is no service. Another option would be to give clearTransaction its own lock or no lock at all. That would still leave requestSwipe holding mLock, so every other mLock-guarded call on the manager would stall behind a swipe. Releasing the lock around the long remote wait fixes the root cause. clearTransaction keeps its lock, and its comment needs rewriting to describe the new behaviour. Whether the service tolerates a clear while a swipe is in flight, and whether any other method relies on mLock covering requestSwipe, still needs a check.

The test builds the manager on a Proxy-backed IMagneticStripeReaderManager. requestSwipe on the proxy signals that it is waiting, then blocks on a latch that any other call releases. The test starts a swipe on a separate thread, waits until it is blocked, calls clearTransaction and expects 0, joins the thread, and asserts that the swipe ended because of the clear and not the latch timeout. The timeouts keep the old locking from hanging the test forever.